LoginManager completes a successful login in two places: the SNS login callback and the account login callback. Each one sets the current user, syncs permissions and posts the login-status notification with its own copy of the same three steps. The copies can drift apart, and then one login path would leave permissions or observers out of sync. Both paths should finish a login identically.

Right now each success branch in LoginManager calls UserManager.setCurrentUser, then UserPermissions.syncUserInfo, then posts "kt.loginstatus.changed" through NotificationCenter. The SNS path parses the user inline. The other path parses it into a local variable because it also hands user.toKtUser() to the listener. The order matters: permissions sync after the user is set, and observers hear the change only after both. With two copies, a later edit to one would probably miss the other. I'll move the three steps into one private static helper that takes the parsed UserModel and call it from both branches. Neither failure branch changes.

In the account path the helper runs before listener.onLoginResult(true, ...), the same order as today. Callers therefore still get their callback only after the current user is set. A test should check, for both login paths, that a success leaves UserManager's current user set, that the permission sync runs, and that the notification is posted once, before the listener sees success.